WorklistBaseFragment overrides framework callbacks under short names such as R, P, T, c0, V, W, Y, Z and a0, and calls helpers like B(), t0() and r0() and a field J. Nobody can tell from reading it which lifecycle step each method handles. Several of these overrides also set a flag S directly instead of handing off to the superclass. The fragment should read and behave like an ordinary Android fragment, with the standard lifecycle, menu and accessor names and proper superclass calls, so it can be maintained safely alongside the other fragments getting the same treatment.

Right now the fragment's constructor calls t0() and r0(). The overrides run, in order of appearance, on attach, on activity creation, view creation, resume, view destruction, detach, options item selection, pause and menu preparation. I can only tell which is which from the bodies and the comments. For example, T returns the view or null, a0 clears and refills a Menu, and Y switches on item ids. The helper B() hands back something with getMenuInflater(), so it is the activity. J is compared against a request code in onResult. None of this is readable without reasoning it out each time.

The more serious part is behavioral. V, W and Z don't call any superclass method at all. They just assign S = true. What S means isn't clear from this class. It probably marks that the callback reached the base implementation. Setting it by hand skips whatever the base class does on view destruction, detach and pause. So I want these overrides to delegate properly: super.onDestroyView() before clearing the table listener, super.onDetach() before dropping browseListener, and super.onPause() after saving the table hierarchy into a fresh SparseArray. Ordering matters in onPause. The table state has to be captured before the base pause runs, which matches where S = true sat.

I'm renaming to the framework names rather than wrapping the existing methods in readable aliases. Aliases would keep two names per callback and leave the S assignments in place. The names map as follows: t0 and r0 become setRetainInstance(true) and setHasOptionsMenu(true); R is onAttach, P is onActivityCreated, T is onCreateView, c0 onResume, V onDestroyView, W onDetach, Y onOptionsItemSelected, Z onPause, a0 onPrepareOptionsMenu; B() becomes getActivity() and J becomes getId(). The short names aren't consistent across classes. In RecordBase, P is its onCreate, so I'm reading each class on its own terms rather than applying one mapping blindly.

Edge cases stay as they are. Without a session, onAttach returns before the cast, onCreateView returns null, and onActivityCreated returns early so table is never dereferenced. Every use of table in pause, destroy view, menu preparation and onResult remains null-guarded. getActivity() can be null in principle. The menu callbacks run only while attached, though, so I'm not adding checks there. The hideKeyboard call in the 2131296305 branch now gets getActivity() too. onResult still ignores results whose request code equals the fragment's id and forwards the rest to the view inside the table with that id.

This rename only holds if the surrounding classes agree. TrackedFragment needs a look to confirm it doesn't still expect the short names or rely on S being set directly. RecordBase, SettingsFragment and InitManagementListFragment are moving the same way: setArguments, getParentFragment, getView, requireContext, getString, requestPermissions, and super calls in place of S = true. Subclasses of WorklistBaseFragment that call or override any of the old names also need updating. The final modifiers on onAttach, onCreateView, onDestroyView and onDetach will flag any subclass that still overrides them.

A test should drive the fragment through attach, create view, activity created, resume, pause, destroy view and detach, with and without a session. It should check that each transition completes without the framework complaining that a super call is missing. It should also check that onPause leaves a populated savedViewState and onResume clears it. After onDestroyView the table listener should be detached, and after onDetach browseListener should be null. On the menu side, it should verify that the refresh menu inflates only for a refreshable table, that the sort menu depends on the default multisort direction, and that onResult with requestCode equal to getId() leaves the table untouched.